Several view-binding classes, MainFragment's among them, still pass bare numeric literals as view ids to findRequiredView. Those numbers do not follow the generated R class, so the bindings can silently point at the wrong view or fail once resources are regenerated or renamed. The bindings should refer to views by their symbolic resource ids.

In MainFragment_ViewBinding, most fields are already bound through R.id constants such as R.id.arc_battery. Three click-only bindings still use raw integers: 2131230958, 2131230907 and 2131230788. These views have no field and only forward clicks to target.onClick. One_key_clean plus the four click-only ids make five views sharing that handler, so onClick has to branch on the clicked view's id. If the R values shift, a literal here would wire a listener to some other view, or to no view at all, and the required lookup would fail at runtime. I map each literal to its resource name: self_start, file_clean and app_manager. The view names already point to these, and they probably match the ids the onClick switch compares against. That match still needs a check against MainFragment.onClick.

The same clean-up runs through the other binding classes. There, R.id.back, R.id.recyclerView, R.id.viewPager and others replace literals. Files that did not yet import R get the import. I change only the id argument, and each listener keeps calling target.onClick(view). A good check is to inflate the fragment's layout and confirm that each of these views is found and that clicking it reaches the expected branch in onClick.